The speed seekbar adapter keeps its per-tile width in a static field whose name does not match the "Vw" width naming that the other adapters now use. Other code reading it should find it under that shared name, and the seekbar should look the same.

Today, when a row is bound, the adapter computes `tileWidth` as `baseWidth / 5`, so five tiles span Vx. It then passes that value as the width to `cybeRel.setViewFLayout` for the tick image, and hides the tick for positions below 2 or above 41. The field is static, so every instance shares it, and the last bind decides its value. Nothing about the layout is wrong. The problem is the name: the new album grid adapter calls its width `mVw` and sets it through `setVw`, and this field should use the same term, `Vw`, so that code outside the adapter reading the seekbar tile width probably uses one consistent name.

I rename the field to `Vw` and keep it static and package-visible. I leave the computation and the layout call alone apart from the name. Adding an accessor and keeping the old field would leave two names for one value, so a plain rename is cleaner. Any existing reference to `Speedseekbar.tileWidth` elsewhere in the project still needs a look, because it would no longer compile. A check should confirm that the tick width is still `baseWidth / 5` and that positions 0–1 and 42 and up stay hidden.